On the merchant address edit screen, changing the city, whether by picking one or by the located city arriving, leaves the previously chosen area in place. A merchant can then save an area that belongs to a different city. Switching to a different city should clear the area so it has to be picked again.

There are two subscribers, setCurrentCityName for the located city and setSelectedCityName for a picked city. Both overwrite cityText, and neither touches areaText or areaChosen. The selected-city path even carries a comment saying the shown area is not cleared. So after a city switch the old area label stays, and areaChosen stays true, which probably lets the form pass its completeness check with a stale area.

In each handler, before setting the new name, I compare cityText's current text with the incoming name using TextUtils.equals. When they differ, I clear areaText and set areaChosen to false. I clear only on a real change, because the located city may arrive more than once, or the user may pick the same city again, and a valid area should survive that. The old comment about not clearing goes. A test should check both sides: picking a different city clears the area and resets areaChosen, and re-picking the same city keeps them.